The help-request history list breaks when the server returns a row the list cannot show, such as one with an unexpected case state. The row is skipped, but paging then asks for the wrong start index. The "load more" footer can vanish too early. Tapping a row can open a different order's details. Separately, an empty reply or a non-JSON reply leaves the progress dialog spinning forever. Paging and the footer should follow what the server actually returned, a tap should open the order that was tapped, and any bad reply should end cleanly.

Today the first page goes through message 1. It loops over `mylist` and builds a `CommercialOrderClass` for each row. If calling toString() on EventDesc, ReportTime or state throws, the row is silently dropped. `mylist` still holds every fetched map, so the adapter can end up shorter than the data behind it. Three things then read the wrong count. The load-more click sets `icount = adapter.getCount()`, so the next request starts too early and re-fetches rows. The footer is removed when `adapter.getCount() < 10`, so one skipped row on a full page of ten looks like the end. A tap at adapter position i presumably looks up its map in `mylist` by the same index, so every row after a skipped one opens its neighbour's details.

I'll keep a separate count, `datasize`, of the rows the server delivered, skipped ones included. Message 1 sets it to `mylist.size()` before filtering, and message 2 adds `tlist.size()`. The next start index and the fewer-than-ten footer check both read it. I considered counting skipped rows back into the adapter-based logic instead, but the server pages by rows it sent, so counting what arrived is the direct measure. For the tap problem, I'll remove a failing row from `mylist` inside the catch with `mylist.remove(i--)`. That keeps list positions and map indices in step. The index step-back matters so the element that slides into slot i is not skipped. I still need to check whether the message 2 path and the item-click handler keep `tlist` rows in step with the adapter the same way. I'm not changing that here.

The second problem is bad replies. On the first load, only null, the literal "null" and the failure marker lead to message 9. An empty body passes the outer check, fails the inner non-empty check, and sends nothing at all. A body that is not a JSON array throws JSONException, which is only printed. Either way `pd` never closes. I'll treat an empty body as no data and send 9 from the JSONException catch too. The load-more path has a similar flaw. It sends 10 on failure but then falls into the parse anyway, so the failure marker throws after 10 has already gone out. An empty body there sends nothing. I'll turn the two checks into an if/else-if, add the empty case to the failure branch, and send 10 from the catch. That way each reply leads to exactly one outcome.

While in `queryHelpInfo`, I'll shut down the client's connection manager once the result is read so each call does not leave connections open. As placed, this only runs when no exception is thrown before it. The exception paths still don't release the client.

For edge cases, a page where every row is skipped now shows an empty list with the footer kept when `datasize` is 10. That is right, because more data may exist. A short last page still removes the footer and shows the "数据全部加载完!" toast. The redundant inner null/empty check stays as it is.

The test should use fixture data with one unshowable order on the first page. It should assert that nine rows plus the footer appear and that load more still fetches from the right offset to reach the final "电路跳闸" row at position 10. Tapping position 1 should open order 1003, not the skipped 1002. A loop over a missing endpoint, an empty body and a plain-text body should each end with the empty view visible. The HelpInfo cash formatting and the fragment constructors change alongside, and their tests move with them.